The praise detail screen no longer builds against the rest of the kudos/praise code. The points breakdown state it renders has moved into the praise package, and its praise, student and refreshing values now go by different names. The string helper and the text-with-icon helper it uses have also moved, and the parent view no longer declares the build step it overrides. The screen should compile and behave exactly as before: the same date, staff and location rows with their icons, the same rule for when content is shown, and the same refresh indicator.

Right now PraiseDetailView imports PointsBreakdownState from app.kudos and StringUtils from app.util. It reads state.maybePraise, state.student and state.isRefreshing in showBreakdown. It draws the date, staff and location rows through static calls on TextViewExtKt.setTextWithIconRes, passing the TextView as the first argument. It also marks buildView as override. These references are probably what now fails to resolve: the state type lives in app.praise and exposes studentPraise, user and isActive instead, StringUtils sits in the text package, and the icon helper is a top-level extension in ui.duration. The class being overridden probably no longer declares buildView, so the override modifier has to go. I should still check that every caller reaches buildView directly on this class.

My approach is to follow the new shapes rather than add shims. I could keep a TextViewExtKt-style wrapper or aliases for the old property names on the state. That would preserve two naming schemes for the same data, and the neighbouring presenters are already being moved to the new names, so I won't. I'll import setTextWithIconRes directly and call it on the view inside each let block. The text, icon id and padding argument stay the same: MenuItemIds.ic_date, ic_staff and ic_location, with the padding from RequestCodes.icon_padding. I'll keep buildView public, without override, so any external caller still compiles.

The behaviour in showBreakdown has to stay exactly as it is. The content and user rows update only when both the praise and the user are non-null; otherwise the views keep their previous state. setRefreshing is still called at the end even when there is nothing to show, now driven by state.isActive. I need to confirm that isActive on the new state means the same as the old isRefreshing, meaning a load is in progress, and not some broader "session active" flag. If it were broader, the spinner could stick. The location row still passes formattedLocation ?: "", and the elvis only satisfies the non-null parameter. The early return in buildView when the fragment has no activityHost stays, so root remains uninitialised in that case.

Other places need the same treatment. Anything else that imports the old PointsBreakdownState path or TextViewExtKt probably needs the same edits. The presenter interface for badge breakdowns and the badges breakdown fragment are moving to property-style accessors at the same time. The import of StringUtils should be checked against actual use in this file; if nothing uses it, it can simply go.

A test should cover four things. First, showBreakdown with both praise and user fills the content and user rows. Second, with either one null it leaves those views untouched but still updates the refresh indicator. Third, the indicator follows isActive in both directions. Fourth, the date, staff and location views get their text with the expected icons. A last check is that buildView with no activity host returns without inflating anything.